The method in ReportsViewBean that fetches the requested reports is called updateReportsReqested, with "Requested" misspelled. The misspelling makes it harder to find by search and harder to read. The method should carry the correctly spelled name. The listing and search behaviour must stay exactly as it is.

Each call to getReportsRequested runs updateReportsReqested with the current query and stores the result in reportsRequested. The comment on getReportsRequested says markRead then acts on the page fetched last. The helper lists every report when the query is blank and otherwise delegates to searchInternal. The only problem is the typo in the name. I am fixing it as part of a wider naming cleanup that also gives clearer names to locals and helpers such as cw and REALM_NAME in other classes. A pure rename leaves all logic alone, including the blank-query handling.

The method is protected, so subclasses or tests in the same package may override or call it under the old name. I still need to search the project for any such references. An override that keeps the misspelled name would silently stop being called. Existing tests that cover the blank and non-blank query branches should still pass unchanged. They only need updating if they refer to the method by its old name.